In the order detail screen's binding code, the boolean that decides whether a comment's author shows as "anonymous" has a name saying the opposite of what it holds. It is true when isAnonymity is 0, and in that case the anonymous label is shown, yet it is called commentNotAnonymous. Anyone reading or maintaining the comment display logic is likely to misread it and "fix" it the wrong way. The name should match its meaning, with exactly the same behaviour on screen.

Right now the binding computes commentNotAnonymous as isAnonymity == 0. The comment just above says that isAnonymity 0 shows the "anonymous" label instead of the nickname. The later ternary agrees: when the flag is true, commenterName becomes the R.string.anonymous text from commentNameText's resources, and otherwise it becomes joinerNickname. The flag also sets the 0x4000000000L bit in dirtyFlags when true. So the value means "this comment is anonymous", and only the name is inverted.

I could instead keep the name and flip the test to isAnonymity != 0, then swap both ternary arms and the dirty-flag branches. That touches the bit bookkeeping that controls when order.getJoinerNickname() is read (the 0x2040000000L mask). Getting one of those bits wrong would quietly leave joinerNickname null for a non-anonymous comment. A pure rename to commentAnonymous leaves every condition, bit and branch as it is, so that is the lower-risk fix. I'll also reword the nearby comment about when the nickname is read so it plainly says "is not anonymous", matching the new name.

The declaration, the assignment, the if inside the 0x4800L block, and the commenterName ternary all have to use the new name. I still need to search the rest of the file for any other use of the old identifier. A test should check that isAnonymity 0 yields the anonymous label and that a nonzero value yields the joiner's nickname, so it can catch any accidental inversion.